Analytics calls across the app go through an unclear, single-letter Umeng entry point (`com.umeng.a.g.b`) instead of the documented `MobclickAgent.onEvent`. Tab taps and other events should report through the public API with the same event names, so the code is readable and keeps working against the SDK.

Right now `TabCheckListener` switches on `checkedId` and, for `tabButton1` through `tabButton4`, calls `com.umeng.a.g.b(activity, ...)` with "tap_shou_ye", "tap_fen_lei", "tap_wo_de" and "tap_she_zhi". Any other id hits `default` and logs nothing. The call takes a context and an event id, which matches the shape of `MobclickAgent.onEvent(Context, String)`. So I'll swap in `com.umeng.analytics.MobclickAgent.onEvent` fully qualified, keeping the same arguments and event strings, and leave the switch and the silent default branch as they are. A wrapper helper would be another option, but the direct public call is clearer and matches how the other call sites are being written.

The same unclear call shows up in many listeners and adapters. In fragment code those sites also use `q()` and `t()`, which become `getActivity()` and `getChildFragmentManager()`, so all of them should move together. A test should check that each tab id sends exactly its own event name and that an unknown id sends nothing.